The project does not build. The web view screen pulls its navigation arguments from the wrong helper, and it reaches the rent network singleton through an accessor callers should no longer use. The notification list also refreshes the wrong number of rows when a page loads. These should build and behave correctly.

WebViewFragment imports navArgs from androidx.navigation. That is the Activity extension. Inside a Fragment the argument delegate has to come from androidx.navigation.fragment, otherwise it does not resolve against a Fragment receiver. Only the import needs to change; the usage site can stay as it is. The fragment also calls RentNetwork.instance.messageDetail(req). Callers are moving to RentNetwork.getInstance(), so I switch this call too. NotificationCenterFragment's messagePage call needs the same switch, and any other users of the old accessor still need a look.

While touching NotificationCenterFragment, I noticed that notifyItemRangeChanged gets mAdapter.items.size as its second argument. That parameter is an item count, not an end index, so after appending it.size items the range overshoots the list. I pass it.size instead. A test should check that the web view fragment receives its arguments and that message detail is requested. It should also check that loading a later page notifies exactly the newly appended items.